When a user opens an order ticket from the watchlist, the ticket's market field holds the code's data source instead of its market. The ticket should carry the market the symbol actually trades on, so that orders are placed against the right market.

The ticket draft gets built in two places in WatchlistFragment. One is the quote-driven path near the code validity check, and the other is the path that reports a Ticket event for the clicked view. Both create a QuoteDraft, set symbol from UiUtil.formatCode(code, 2), and then fill order.market from UiUtil.getDataSource(code). That is the cause: the data source of a code is a different thing from the market it trades on. Whatever sees the draft's market downstream gets the wrong value. I'll switch both spots to UiUtil.extractMarket(code) and leave the symbol formatting and quoteActive as they are.

A separate mapping from data source to market would be possible, but the code already carries its market, so taking it from there directly is simpler. Other callers that fill a QuoteDraft's market from getDataSource probably have the same problem and still need a look. A test should build a draft from a code whose data source and market differ, and check that both paths put the market in order.market.